The test that launches the main screen from another screen passes the application context to `MainActivity.start` and reads the next started activity from the application's shadow. That is not how real navigation happens. The test should start the screen from an actual activity and check that the launch comes from that activity.

Right now `startFromAnotherScreen` calls `MainActivity.start(app)` and then reads `shadowOf(app).nextStartedActivity`. Starting an activity from an application context is not how the app navigates. On a real device it probably needs extra intent flags to work. The test only passes because Robolectric records the intent on the application shadow either way. So it checks a launch path that real callers never use, and it may hide problems that only show up when an `Activity` is the caller.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()`, pass it to `MainActivity.start`, and read `nextStartedActivity` from that activity's shadow. That ties the assertion to the caller itself. I'm using a bare `Activity` rather than a real app screen, so no unrelated layout or setup runs. The assertion on the component class name stays as it is. The share test in `HelpersTest` uses the application context the same way for `clickTextShare`, so it gets the same change.